The customer-service test in CastTaskDetailActivity signs the user in and then loads the user's home data itself, through its own Retrofit call. Other tests, such as the new profile test, need the same fully signed-in state. The test helper should offer one call that leaves a user logged in with their profile kept, so tests stop repeating the fetch-and-save steps.

Right now CustomerServiceTest calls Accounts.signIn, which only requests a code, logs in and saves the token in the session. The test then gets UserApi through ArmsUtils.Q(app).jY() and calls fetchUserHome("1.0") with blockingFirst, then passes the result to UserSessionUtils.saveUserHome. The new UserInfoActivityTest needs that state too, and probably also the user info and the token, user info and home as JSON in SharedPrefUtils. Copying the fetch-and-save steps into each test would spread them around, so I'm putting them in Accounts as signInWithProfile, built on top of signIn. I'm also adding a private api(app) helper so both methods get UserApi the same way.

In this test, the ArmsUtils and UserApi imports are then unused, so they go. The test's intent doesn't change: it still signs in as "13900001201" and gets the token back for later assertions. The new helper also saves the user info and writes the preferences. That should not affect what this test checks, though I'd run it to make sure the headset flow still opens the service with the same user and page.